The encryption service, like several neighbouring classes, uses reactive types whose names are unclear: return types are written as s_2 and factories as s_2.s and s_2.k. This makes the API hard to read and hard to use from other code. Public signatures should name the standard RxJava 3 Single type, and its factories should use their usual names. Behaviour must not change: the key is still looked up when the method is called, and failures are still reported and wrapped with their cause.

Today encryptString and decryptString build a value with s_2.s(getOrCreateKey()) and chain .m to the private helpers. Those helpers return s_2.s of the encryptor result, or s_2.k of an IllegalStateException("Decryption failure", e) after CrashReporter.reportException. The s_2 from Qu is what the rest of the code treats as RxJava's Single: s is its just, and k is its error. Classes such as EncryptedCommonPreferences, FileDownloader, FileCreator and EncryptionPreferences are moving to the io.reactivex.rxjava3.core names at the same time, so this file has to match them.

I change the import and the return types to Single, and s_2.s and s_2.k to Single.just and Single.error. I keep the chained operator .m as it is, which matches how the other classes keep .B, .h and .K. I want to keep Single.just(getOrCreateKey()) and not switch to Single.fromCallable or defer, even though CacheFileWriter uses fromCallable. The doc comment promises that the key is looked up when the method is called, not when the result is subscribed to, and a lazy factory would quietly break that. For the same reason each helper keeps its try/catch, so that a thrown exception becomes an error Single rather than escaping the call.

A test should check three things. First, that the result emits what the encryptor returns. Second, that an exception from the encryptor ends as an IllegalStateException carrying the original cause, after a call to CrashReporter. Third, that getOrCreateKey runs at call time, even if nothing subscribes. Other users of the old names still need to be checked so that everything compiles against the same Single.